Small tag and badge icons, such as the goods tag images in the gift refining confirm dialog, are loaded with a retry count where a target height in dp was meant. They are never decoded at the intended small size. Request them at their intended display height instead.

In GiftRefiningConfirmDialog, both the goods tag image and the result goods tag image are loaded with ImageLoadOptions that call setRetryCount(18) along with enableGrayscale(). The value 18 reads as an icon height in dp, not a number of retries. So the loader probably retries up to 18 times and decodes the image at full size, while the height constraint never reaches it. The same mix-up runs through many other call sites. Some of them pair setResizeWidthDp(42) with setRetryCount(42), which shows a width/height pair was meant.

I am swapping each call for setResizeHeightDp with the same value, because the numbers already match the display heights. Grayscale and the other options stay as they are. Some comments in the other files still describe the old behaviour, for example "18 retries" or "retried up to 18 times", and need rewording. A test should check that these options carry an 18dp resize height and no unintended retry count.